The lyric library screen keeps two loading queues, one for single lyric files (.lrc) and one for lyric packs (.lrd). Today their names say nothing about what they hold: a "work" queue and an "add" queue, a "loadingFiles" flag, and entry points called enqueueWork and enqueueLoad. The comment above paint also misdescribes what is drawn. Anyone reading the picker code has to trace it to learn which file type goes where. The queues, flags and entry points should say plainly which is for lyrics and which for packs, with behaviour left exactly as it is.

The screen runs one worker thread over two queues. While progressActive is set, run takes items off pendingWork, splits each at the last '/', sets progressIndex and currentName, and processes it. Then it clears the flag unless more items arrived, and reloads. Next, while loadingFiles is set, it drains pendingAdds the same way and clears loadingFiles on an exception. Last, under the lock, it decides threadRunning from both flags. enqueueWork fills pendingWork and sets progressTotal to the queue size. enqueueLoad fills pendingAdds. keyPressed ignores keys while the thread is running and either flag is set.

The problem is naming, not logic. The picker sends .lrc files to enqueueWork and .lrd files to enqueueLoad, and nothing in those names says so. "Work", "add" and "loading files" describe both queues equally well. The comment on paint makes it worse. It says the lyric is shown "while files load", but the branch it guards draws pack progress while packs load. A reader cannot match the code to the two file types without reading the browser.

I will rename by content. The .lrc side becomes pendingLyrics and enqueueLyrics. The .lrd side becomes pendingPacks, loadingPacks and enqueuePacks. I considered leaving the names and adding comments. But these identifiers appear in paint, keyPressed, run and both enqueue methods, and comments in that many places would drift again. I also considered folding both queues into one queue of tagged items. That would change the drain order, where lyrics go before packs, and the separate flags that keyPressed and paint read. It is a behaviour change I do not want in a clarity fix. I keep progressActive, progressIndex, progressTotal and currentName as they are. They describe the progress display rather than a file type, and leaving progressActive alone avoids touching anything that reads it by name.

Every statement keeps its shape: the loop conditions, the clear-flag-unless-items-remain updates under the lock, the threadRunning decision, and the exception handler that drops loadingPacks. The enqueue methods stay synchronized. progressTotal is still taken from the full size of the lyric queue, so items left from earlier calls still count. The last-'/' split and the names.length guard are untouched. The paint comment gets rewritten to match what the branches really do.

Other code has to move with this. The file browser calls both enqueue methods from its batch path and from onItemPicked, and its class comment names them, so all of that changes together. The library test calls enqueueWork by string through reflection, and a compiler will not flag a string. I need to update it by hand, or it fails at run time with a missing method. It also reads progressActive by name, which is one more reason not to rename that flag. Anything else that reaches these fields or methods by string or by direct call probably needs a search over the whole project before I finish.

For tests, the existing reflection test is the right guard. It queues one lyric and waits until the worker pauses with progressActive still set. Then it queues a second lyric and expects the lyric total to grow by two. With the new method name it should pass unchanged. That pins down that a lyric queued mid-pass is not left behind. A similar check through enqueuePacks, confirming the pack queue drains and threadRunning ends false, would cover the other renamed path.